The ad-handling code, including the rewarded-ad reward listener, is written against odd, unclear types instead of the public Google Mobile Ads SDK API. It should use the SDK's real classes so the code builds against the SDK, reads clearly, and still grants an earned reward.

Right now `ShowListener` implements `c2.c_2.RewardListener`. That is an unclear type whose no-argument `onUserEarnedReward()` just sets `owner.rewardPending = true` on the `PopupLayer`. `PopupLayer` is moving its fields to the SDK types: `AdView`, `InterstitialAd`, `RewardedAd` and `AdRequest`. Once `rewardedAd` is a real `RewardedAd`, its show call probably expects an `OnUserEarnedRewardListener`, so `ShowListener` has to implement that interface instead. Its callback takes a `RewardItem`. I considered a small adapter that wraps the old listener, but that keeps the unclear type alive for no benefit, so I am changing the interface and signature directly.

The `RewardItem` parameter goes unused. The reward kind is already tracked through `pendingRewardType` on the layer, and the listener should only flag that a reward is pending. The place in `PopupLayer` where the ad is shown with this listener still needs a look, to make sure it passes the activity and the listener in the SDK's form. The tests should confirm two things. Watching a rewarded ad to the end still leads to the reward and a reload. Dismissing the ad early, with no reward callback, still reports the close to the core and shows a toast.